The Dagger factory for BarcodeScannerViewModel, and many sibling factories, carry annotations under unclear names like e_2 and t_2 in place of the usual ones. They should use the standard Dagger annotation names, so readers and tooling see consistent, recognisable generated-factory metadata.

BarcodeScannerViewModel_Factory is a Factory that holds five providers and builds the view model only when get() runs. It is annotated with @e_2, @QualifierMetadata and @t_2, and it imports e_2 and t_2 from dagger.internal. The QualifierMetadata import is clear, but the other two names say nothing about what they mark. The annotation order, and the position QualifierMetadata holds between the others, suggest they mean DaggerGenerated and ScopeMetadata. Other factories in the project, such as PageTrackerFactory, also use an s_2 where QualifierMetadata belongs.

I want to rename by meaning rather than add aliases, because keeping both sets of names would leave the confusion in place. The fix is to swap the two imports and the two annotations for DaggerGenerated and ScopeMetadata and keep the existing order. The providers and get() stay as they are. The same edit has to go through every factory that still uses e_2, s_2 or t_2. After that, a search should find no leftover uses, and whether the old annotation declarations can then be deleted still needs a check. A compile run is enough to show that every reference resolves.